The view-binding classes keep each clicked view in a field whose name is a bare number, such as view2131296962 in WebActivity's binding. Nobody can tell which view a field holds without going back to R.id. The fields should be renamed after the view they hold (back button, exit button and so on), consistently across all binding classes, with no change in behaviour.

In WebActivity_ViewBinding, the constructor finds iv_back and iv_exit with Utils.findRequiredView. It stores them in view2131296962 and view2131296971 and attaches a DebouncingOnClickListener to each, which calls onClick_back or onClick_exit. unbind() clears tv_title and webView, then sets each stored view's listener to null and nulls the field. The numeric names say nothing about the view. The other binding classes use a different numeric style (view7f0902c2 for iv_back), so the same view ends up with different field names in different files.

I am renaming the fields after the resource id in camel case with a View suffix: ivBackView and ivExitView here, which matches ivBackView, tvCommitView and llPortraitView in the sibling bindings. Deriving the name from the id keeps it predictable and ties it to the findRequiredView call that fills it. Naming after the handler method instead would read oddly where one view's handler differs from its id. The fields are private, so only their declarations, the constructor assignments and the unbind cleanup need updating, and the lookups, listeners and unbind order stay as they are. A test should check that tapping back and exit still calls onClick_back and onClick_exit, and that after unbind() both views have no click listener.